The screen that shows rule details is opened from several places, such as flight reports, domestic flight reports and flight detail. Each caller picks what to show with a bare integer. Those numbers have to match the rule screen's switch by hand, so a typo quietly opens the wrong view. One shared, named definition is wanted.

In FlightDReportAdapter, the rule text's click listener starts RuleActivity with "WHICH_QUEST" set to the literal 2. RuleActivity switches on that integer in several places: setup, onComplete and onTokenReceived. There, 0 is baggage, 1 is fees, 2 is ticket rules and 3 is route details. FlightReportAdapter and DetailActivity repeat the same literals. Nothing ties a caller's number to the case it means, which makes them fragile.

I am replacing the literal with Const.QUEST_FLIGHT_RULE and importing Const. I am doing the same in FlightReportAdapter, DetailActivity and RuleActivity's case labels. Const also has to define the baggage, fee and detail values. The labels stay switch cases, so the constants must be compile-time ints, not an enum, which would mean changing how the intent passes the value. They must keep the values 0 to 3 so behaviour stays the same. KEY_TYPE still passes a bare 0 here, and that is left as it is. A test should check that the adapter's intent carries the value RuleActivity treats as ticket rules.